The Tapjoy bridge interface no longer describes what the game actually asks of it. Its method names and parameter names (trackPurchase with an "is_subscription" string, setUserTag, setOptOut, trackPurchaseFull and so on) do not match the calls and arguments the activity makes. This makes any implementation or test double a guess. The interface should state, name by name and argument by argument, the operations the game really performs: rewards and paying-user tracking, placement checks, the event overloads, the consent and age flags, and the stored comeback flag. Implementers and tests could then rely on it.

Today TapjoyApi is a loose list of Tapjoy-flavoured methods in snake_case parameters: purchase tracking with a subscription string, timed events, user tags, rank, opt-out, collection, age restriction, action tracking and custom attributes. Several of these probably do not line up with what the activity passes. The doc comment on trackPurchase already admits the fifth argument is a string, and the argument list of trackPurchaseDetail and trackPurchaseFull is very long. Anything written against these names has to guess what each slot means.

I want the interface to mirror the real call surface, one method per distinct operation with the argument types the caller uses. That gives trackRewardsAnalytics, whose fifth string is documented as unused. adUnitInitialised replaces isConnected. There are boolean property setters for debug, below-consent-age and consent. isRewardsReady, isContentAvailable and canShow each take a placement name, removePlacement takes one, and trackRewardsEngagement takes one with a double timeout. There are integer setters, and a comeback flag that isReady reports back. I could keep the old names and fix only the docs, but the old names actively mislead: isReady reads as SDK readiness when it returns a stored flag. Renaming is clearer than annotating every method.

The event calls need care. The game uses trackEvent with two, four and ten trailing arguments, where the ten-argument form carries three name/value pairs. reportPurchaseProgress carries two pairs, and trackPayingUsersEngagement carries one. Overloading trackEvent by arity is fine in Java, but the overloads must not collide, and the long values have to stay long. reportPurchaseEntityComplete takes price as a String while trackRewardsAnalytics takes a double, and I keep that difference as the caller has it rather than normalising it. Parameter names move to camelCase, and initialize's key becomes sdkKey. Its contract, including setView replacing the view later, stays the same.

Every class implementing TapjoyApi has to follow. That is probably a concrete SDK wrapper and possibly a no-op variant. So do the call sites in the activity that dispatch native requests to it. Those still need a look, so that each one routes to the renamed method with arguments in the same order. Nothing else in the interface's role changes, and onStart, onStop, setView and release stay as they are.

For tests, the new StartedGame harness starts the real activity, and a recording TapjoyApi fake fits naturally beside it. A test should pin down the following. Each native request reaches the intended method with its arguments unchanged, especially the three trackEvent arities and the long values. The price string passes through unparsed. isReady returns exactly the value last given to setRewardsCollectionVariable, and an unset flag reads as false.